When a form field's help text or status text carries a type other than "text" (for example autoText), the reader still reports it as plain text, and that text value may be missed too. The type and the value both need to come through.

In the help-text and status-text blocks, the reader first sets 21112 (and 21132) to TRUE. It then loops with reader.advance(true), taking elem.getName() each time and checking whether the name's index in elemNames is 10, which is "type". But type and val are attributes on the helpText and statusText elements, not child elements. Advancing probably walks to the next element instead of through the current element's attributes. So the type check likely never matches, the flag stays TRUE, and the val may be skipped or read from the wrong place. The comments speak of a "type child", which does not match the markup.

The fix is to loop with reader.nextAttribute(true) in both blocks and leave the index checks and the TRUE default as they are. A missing type attribute still leaves the flag TRUE. A test should read a helpText with type 'text' and a statusText with type 'autoText'. It should expect 21112 true, 21132 false, and the values "Hi" and "Status" under 21110 and 21130.